The download list misbehaves when rows are recycled or an entry is removed. A download button can stay greyed out on a row whose item should let the user act on it. Tapping the remove/cancel control on a row that is already being removed, for example by a quick double tap, can crash with a bad list index. I want every row's button to be usable unless its own status says otherwise, and removal to do nothing when the row is no longer in the list.

Binding sets the text of BTNDownload from a switch over item.getStatus(). Some path probably disables the button, but binding never turns it back on. A recycled holder therefore keeps a disabled button from whatever item it showed before. The fix is to enable the button at the top of binding, before the switch, so each status branch starts from the same state and only a branch that wants it disabled changes it. The btnplay click handler has a second problem. It sets status 8, interrupts the matching thread, then calls DownloadList.remove(viewHolder.getAdapterPosition()). Once the holder is detached from the adapter, that call can return NO_POSITION, and remove(-1) throws.

I'll read the position once at the start of onClick and return straight away if it is NO_POSITION. That way a stale tap neither marks the item cancelled nor interrupts its thread, and the removal uses that saved index in both task mode and downloads mode. The notifyItemRemoved calls still read getAdapterPosition() again. I'm leaving them as they are, though whether they should use the saved index too still needs a look. A test should check that a rebound holder whose button was disabled comes back enabled for status 1. It should also check that a second tap after removal changes nothing and throws nothing.